The generated binding for the package list item looks up its forty child views through a project-local lookup helper instead of the standard view-binding library call. Other bindings and fragments are moving off similar in-house wrappers onto the library classes they mirror. This binding should do the same, so the project has one lookup path that is maintained upstream and the local helper can eventually go. Inflating the package list item must behave exactly as it does now: the same views found, the same missing-view failure, the same type checks.

Right now the bind routine in ListItemPackageBinding works through a labelled block called missingId. For each child it sets id to the resource it is about to look up, calls ViewLookup.findChildViewById(root, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That way the error raised after the block can name the first view that is absent. Most lookups cast to TextView. A few cast to ImageView, MaterialCardView, ConstraintLayout, LinearLayout or HorizontalScrollView. The four spacer views v1 to v4 are kept as plain View, so any widget type passes those checks. The only import tied to the lookup is util.ViewLookup.

What I need is to get this file off the local helper. The neighbouring code, SelectPaymentMethodFragment and AccountEditFragment, is moving from a views.ViewLookup to androidx.viewbinding.ViewBindings. This file imports the helper from a different package, util, which looks like a second copy of the same idea. Pointing every binding at the library's findChildViewById leaves one lookup implementation to trust instead of two local ones. The local helpers can probably be removed once no callers remain, but whether other code still uses util.ViewLookup needs a look before anything is deleted.

I am swapping the import and the call target and nothing else. The labelled-break structure, the id bookkeeping, the casts and the null checks all stay as they are. I could restructure the routine, for example into a helper that takes a list of ids. But that would change the failure path and make this file differ from the other bindings, which keep the same per-view pattern. Keeping the shape identical also makes the swap easy to review: every call keeps its arguments and its cast, and only the receiver class changes.

The main risk is a difference in meaning between the two lookups. The library's findChildViewById returns a View or null. As far as I know it searches beneath the root rather than matching the root itself. I still need to confirm that util.ViewLookup had the same contract. If the local helper matched root's own id, or searched in a different order when ids repeat, a layout could bind differently after the switch. The type casts carry over unchanged, so a layout that declares an id with the wrong widget type still throws ClassCastException at the cast, not the missing-view error. The comment above the first lookup already says this and remains true. The v1 to v4 lookups stay untyped.

Other things to check: the build must have the viewbinding artifact on the compile classpath for this module. It probably does, since other files already import it, but I want to confirm it for this module specifically. The import sits in the slot util.ViewLookup held, which is fine for compilation.

A test should inflate list_item_package with all ids present and assert that every field of the binding is non-null and of the declared type. It should remove or rename one id, for instance tv_price, and assert that the missing-view error names that resource. It should give one id the wrong widget type and expect ClassCastException. Finally, it should confirm that v1 to v4 bind whatever view type the layout uses.